In BIStorageManagerBundle_ar, both getResourceString overloads store the fully formatted message in a local variable and then return it on the next line. The variable adds nothing. Return the formatted string directly so this bundle reads like the other message bundles, with every message keeping exactly the same output.

Both getResourceString methods build their result the same way. They call MessageFormat.format on getFormatString() with getProductCode(), the message key and the message text. The text comes from resBundle.getString(msgKey) in the first overload and from translatedArgs in the second. Each method assigns this to formatString and immediately returns it. Since nothing reads formatString in between, I can return the format call directly. The argument order and the two-step formatting of translatedArgs stay the same, so the output is identical.

The same pattern probably shows up across the sibling bundles (the other storage-manager, persistence and JDBC adapter bundles). I will apply the same edit wherever it appears, keep any explanatory comments, and leave the logic unchanged. There is no new behaviour to test. Existing checks should still show that a key with arguments gives the same prefixed string, and that a missing key still raises MissingResourceException from getString.